On Android 13 and later, posting notifications needs a runtime permission. When the user reaches the start screen, the app should ask the system for leave to post notifications, so that download notifications can actually appear. Today the request does not visibly reach the system. The library tests should also confirm that the start screen makes exactly this permission request.

The hub fragment already decides, from API 33 on, whether the notification permission should be requested, through vm.notificationPermission.shouldRequest(), and a shared requested flag keeps the request from being made twice. The view model exposes actions, and one of them is HubViewModel.Action.Requested, but nothing in the fragment collects them. So the decision is made without ever reaching permissionHelper.requestNotificationPermission. I collect vm.actions in viewLifecycleOwner.lifecycleScope and call the helper with requireActivity() on Requested. This keeps the decision in the view model. It also ties the collection to the view's lifetime, so a destroyed view does not fire requests.

In MyLibraryTest I add a test that resets NotificationPermissionState.requested to false first, because the flag is shared and an earlier test may have set it. The test starts the StandInServer, signs in, builds Main, and moves to the start screen. It then asserts through Robolectric's shadow of the activity that the last requested permissions are exactly POST_NOTIFICATIONS. The test probably depends on the SDK level the Robolectric config uses, since the request is gated at API 33, so that still needs a look. I also widen the class doc to cover notifications.